The paging screens (the message list, discovery, search) each hard-code the literal 1 as the first page number. They use it for the starting page, for resets, and to decide whether a failure or empty result replaces the whole screen. Other bare numbers, like message types and like targets, are also scattered through the UI. It is hard to tell what these values mean, and easy to get one out of step. The first-page value should come from one shared definition, so every screen agrees with the domain layer on where paging starts.

In MessageListActivity, mPageToRequest starts at 1. The error path and the empty-result path both test mPageToRequest == 1 to decide whether to show a full-screen view with a retry. The retry lambdas call mGetInbox.setParam(1, mLastMaxId, mMessageType). The 1 means "first page" every time, but nothing says so. DiscoveryFragment and SearchFragment repeat the same pattern with their own literals, including DiscoveryFragment's mCurrentPage > 1 check. The real definition of where paging starts belongs with the interactors, since GetInbox and friends are what interpret the page number.

I'm putting a shared DomainConstants.FIRST_PAGE in the domain module and using it in every one of these places, rather than a private constant per screen. A per-screen constant would just move the duplication around, and the domain layer is the one that knows the numbering. While I'm at it, the other magic numbers get names next to their owners: Like.TARGET_USER for the like target, and MessageListActivity.TYPE_NEW_LIKE and TYPE_SYSTEM_MESSAGE for the message-list types. MessageCenterActivity can then drop its comments explaining what 2 and 1 mean.

Behaviour must not change. FIRST_PAGE has to equal 1, or the first request and the "is this page one" checks would drift away from what the server expects. I also want every comparison swapped in the same pass, so nothing mixes the constant with a literal. The retry lambdas keep passing mLastMaxId unchanged, because it has not advanced before a first page loads. The remaining places that still hard-code these values, like MessageAdapter's type handling, probably need a look too. A test should pin FIRST_PAGE to 1. It should also check that a first-page error or empty result still shows the full-screen retry, and that later-page failures still fail quietly.